The reflection lookups this webview code uses to reach hidden members live in a general-purpose utilities class. Class, field and method lookups should sit together in one dedicated reflection helper, with one clear contract for missing members, and the webview code should use it.

Before Android P, MessageListener cannot ask the view for its looper. It looks up the private mWebViewThread field by name, reads it from mView, and only uses the value when the lookup returns non-null. The lookup itself comes from utils.ReflectionUtils. The new helper's findField fits this call site without changing the call: it walks the class and its superclasses, makes the field accessible, and returns null when nothing matches. So the existing null check and the IllegalAccessException catch still hold. The getField form throws instead, which would break that null-based flow, so I pick findField over it.

I still need to check whether ReflectionUtils.findField already walked superclasses. If it did not, the field is now also found when it is declared on a parent of mView's class. Other callers of utils.ReflectionUtils have to move to the new helper too, and whether the old class can then go needs a look. A test should cover the pre-P path: the looper is read when the field exists, and the null branch is taken cleanly when it does not.